The test suites identify users by codes with a "u" prefix, such as "u20001" and "u10001". Elsewhere they already use plain numeric codes like "10003". User codes should be purely numeric everywhere, so that logins, wallet lookups, server-store records and IM identities all match the form the app really uses.

In ExchangeTest, open() logs in as "u20001". Both tests then read wallet balances through Wallet.balance("u20001", ...), once after a successful exchange and once after a refused one. Other suites mix the two forms. GiftTest compares server records for "10003" against "u20001", and FleetTest boards "u20003" next to "10003". The prefix probably comes from how test fixtures seed users. A prefixed code can hide mismatches wherever the app or server treats the code as a number or matches it against plain-digit codes. So the fix is to make seeded users numeric and update every reference in one pass, not to teach lookups to strip a prefix.

Here that means logging in as "20001" and querying balances for "20001". The expected values stay the same: 30 income and 1000 diamonds after exchanging "10", and 40 income left after the refused "50". The same rename has to reach RechargeTest, GiftTest, MessageTest, FleetTest, GuardTest and whatever fixtures seed these users, and that seeding still needs a look. The tests should pin down that balances are credited under the numeric code.